Report and data-page filters of type 1 or 3 don't work when the client sends a list of values, such as several sorter IDs. They should match any value in the list. Also, a request body with no "maps" field should not fail. It should fall back to default behaviour, such as counting only today.

Today the type 1 and 3 branches in DataUtil and in TtPacketOffInfoReportServiceImpl hand paramDTO.getValue() straight to wrapper.in. When the JSON value is a list, it arrives as a single object rather than as varargs items. So an in clause over a list like ["T3A","T3X"] probably doesn't bind each element, and the filter doesn't select T3A's slots. I'll spread a Collection into an array and wrap a single value in a one-element array. That handles both shapes in one expression and avoids changing ParamDTO's type. The same branch exists in two places, so both get it. Separately, FormRp.maps is null when a body omits it. Defaulting it to an empty HashMap lets the callers iterate without null checks.

The tests should pin down a list filter on slot/off that returns only the T3A rows (301/2, 302/1) while the unknown T3X matches nothing, and a list carId filter on the data pages. They should also cover an empty body: efficiency/plat shows no seeded T3A/T3B rows because it counts today only, /form/plat answers code 200, and /form/execute reports "无有效参数".